Morph animation previews need to ask the imaging utility for the image of one frame, passing in the animation's start time, current time and time step. Today no call takes those timing values, so animation code cannot request a frame. Callers need a frame image now, even though graphics do not yet change over time.

Right now ThemeappJaiUtil.getElementImage(entity, imageType, phone, w, h, orientation) renders an element's current graphic. Nothing in it knows about time. A morph preview wants a frame at a given moment. The timing comes as a HashMap holding AnimationConstants.START_TIME and CURRENT_TIME as Calendar values, plus DELTA_TIME as an Integer in milliseconds. Nothing in the program evaluates value models against a time yet, so I won't build any interpolation. I'll add an overload that takes the HashMap and delegates straight to the existing method.

That way the animation API is in place, and real time evaluation can go behind it later without touching callers. The overload ignores timeParams completely, so null or missing keys are harmless. The javadoc has to say clearly that the frame is the graphic as it currently is. A test should check that the overload returns the same image as the six-argument call, whatever the time values are.